Club$CodeState's serializer, like the other model serializers, opens its structure through the opaquely named `a` method on `Decoder` and `Encoder`. These objects should open encoding and decoding through the regular begin-structure entry point, so that they stay consistent with the rest of the models and keep reading and writing JSON.

At present, `deserialize` gets its `StructureDecoder` by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `kotlinx.serialization.json.internal.c` output by calling `encoder.a(serialDescriptor)`. What `a` does is unclear from its name. I want both paths to go through `beginStructure(serialDescriptor)` instead. `beginStructure` probably does not hand back these exact types, so I wrap its result in a new `StructureDecoder` and a new `c`. The rest of the body keeps working against those types, and the `v` calls and the element-reading loop stay the same. The simpler route of retyping `a` would keep the unclear name, and the sibling serializers (ServerConfig, Playlist, Genre, Song and others) are moving the same way, so this file must match them.

I still need to check that both wrapper constructors accept whatever `beginStructure` returns, and that the wrapper ends the structure correctly. A test should round-trip Club$CodeState with a non-null `name` and with a null `name`. The null value must still be omitted unless the first condition holds, and it must decode back to null.